The chart's technical-indicator settings code no longer matches the indicator library it depends on. The state classes now expose Kotlin-style property names (for example isShowADXR, timePeriodSMA, isShowSMA, isUseWeightedClosingPrice). The preference storage objects offer list-level loadStates/saveStates. The old filtered sub-indicator type classes are gone. As a result, the options store and the per-indicator setting views fail to build. They need to work against the current API while keeping the same behaviour: saved options are loaded and saved, old-format preferences are migrated, and volume and RSI are reported as the sub charts when filtering is enabled.

TiOptionsStore does three jobs. It reads and writes the main and sub indicator lists through TiPreferences.MainTiOptionStorage and TiPreferences.SubChartTiOptionStorage. It migrates an older, flat SharedPreferences layout in loadFromPreferences. It also keeps allowedSubTiIds, the ids that getSubTiClasses reports when the store is enabled. Every one of these paths currently uses names that the indicator and storage layers no longer offer. The storage objects used to have load, save and a separate saveSubTiList. The states used showAdxr, timePeriodSma, showSma and useWeightedClosingPrice. The allowed ids came from PrimaryFilteredSubTiType.getId() and SecondaryFilteredSubTiType.getId().

For storage, both objects now take and return whole state lists through loadStates and saveStates. I will switch every call to those names. That covers the first read and the re-read after migration in both getMainTiOptions and getSubTiOptions, and both save methods. The control flow stays as it is. Stored options still win. If nothing is stored, a migration runs and storage is read again, falling back to getMainTiStates or getSubTiStates. The sub path still returns from inside the try, so a failure in ensureDefaultSubTi still reaches the defaults. The separate sub-list save method goes away because saveStates covers both lists, so the sub-list save no longer has a name of its own.

For allowedSubTiIds, the two filtered-type classes no longer exist, but the keys package already has one sealed StateKey per indicator, each with key(). The two default sub charts are volume and RSI, so I will use VolKey.key() and RSIKey.key() and say so in the comment. Hard-coding string ids would work, but it would duplicate what the StateKey objects already define, and the ids could drift apart. The order stays volume first, then RSI. I still need to check that whatever compares against these ids now uses StateKey ids and not the old type ids.

The migration in loadFromPreferences mostly needs property renames on DMIState, OBVState, RSIState, VOLState and WillPrState. The preference key strings stay as the old format wrote them: OBV_bwc, RSI_sma, VOL_sma, WILL_sma and the rest. The DMI ADXR flag is the risky one. I plan to read it under "${prefix}DMI_isShowADXR", to match the renamed property. That only works if older versions actually wrote that name. If they wrote DMI_showAdxr, the migration would quietly keep the default. I need to confirm the legacy key before I settle on it, because it is a string and nothing will fail to compile.

Other files have to change with this one. DmiSettingView, VolumeSettingView, RsiSettingView and WilliamsSettingView move to the new property names. The labels in VolumeSettingView, RsiSettingView and WilliamsSettingView set delegateView as a property, not through a setter. DmiSettingView builds its state with DMIState.create(). ChartTiConfigurationSettingView declares AbstractTiSettingView<*> and calls setState on the concrete views. Its setOptions takes the disabled entries as KClass<*>. StateKey gains a localized display name so the settings list can label each indicator from its key.

Tests should cover several cases. Saved main and sub lists round-trip through saveStates and loadStates. Empty storage triggers the migration and then the defaults. An old-format preference set, including the DMI ADXR flag, ends up in the migrated states. When enabled, getSubTiClasses reports exactly the volume and RSI entries.